The team manager view model no longer fits the shared view-model and event-bus APIs that the rest of the app is moving to. Its member and pending-approval lists are updated through an unclear helper instead of the standard LiveData API. Its toasts and its group-refresh broadcasts still use older entry points. The same mismatch shows up in the other team and notification view models. I want this class brought in line so it compiles against the current base class and reads clearly. Success and error toasts, list updates and group-refresh events must behave exactly as before.

Today `EzonTeamManagerViewModel` handles each repository result in an `installOnceDataSource` callback that switches on status: 0 means success and -1 means error. In those branches it shows messages with `showToastDefault`. It fetches the event bus through `LiveDataEventBus.getInstance()` and posts "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" on the "EzonTeamRefreshEventChannel" default channel. It pushes results into `memberList` and `pendingList` through a method named `n`. What `n` does is unclear from its name. Judging by how it is used, it sets the list's value. In the error branches it is passed `emptyList()`.

The cause is an API drift shared across view models, not a logic bug in this one. `EzonTeamEditViewModel` and `EzonTeamActCreateViewModel` are moving off `showToastDefault` to `showToast`. `NotifyCenterViewModel` is moving from `toast` to `showToast` and also trading `n(...)` for `postValue(...)`, opaque LiveData type names for `MediatorLiveData`, and `getInstance()` for `instance`. If this class keeps the old calls it either stops compiling or stays the odd one out. So I am changing only the call sites and keeping the control flow as it is. That means the same branches, the same `hideLoading()` ordering, the same string resources, the same `refreshMemberList()` calls after a successful action, and the same channel name and event key.

For the list updates I am using `postValue` rather than `value =`/`setValue`. The result callbacks come from `installOnceDataSource`, and I have not confirmed that they always run on the main thread. `postValue` is valid from any thread, and `NotifyCenterViewModel` makes the same choice, so the two stay consistent. I still want to glance at `installOnceDataSource` in `BaseViewModel` to confirm this does not change observable timing for the fragments that watch `memberList` and `pendingList`.

There are edge cases. `postValue` coalesces: if two updates land before the main thread runs, observers see only the last one. Each branch here posts once per result, so that should not matter. The failure path of the member and pending lists must still post an empty list after the toast, so the UI clears instead of showing stale rows. The message on a -1 result still falls back to the string resource when `res.message` is null. On two of the action results, the toast still depends on `res.data!!.isSuccess`. In the last handler, the `else -> return@installOnceDataSource` branch keeps ignoring other statuses.

Beyond this file, every other subclass of `BaseViewModel` and every caller of `LiveDataEventBus` needs the same migration. That includes the sibling team view models and the notification center, plus others still to check. The refresh event for the team group must keep going to the default channel named "EzonTeamRefreshEventChannel". Otherwise listeners that reload group data would silently stop hearing it. I should also check that `showToast` on the base class takes a plain string the way `showToastDefault` did, so messages built with `LibApplication.getString2` keep working.

A test should pin down the behaviour that must not move. First, a status-0 member fetch results in `memberList` holding exactly the returned data. Second, a status -1 fetch produces the server message, or the `get_member_failed` fallback, and an empty list. The same two cases should be checked for `pendingList` with `get_approval_list_failed`. Third, a successful member action posts the refresh key on the team channel and triggers a member-list refresh. Fourth, a failed action shows `fail_try_again` when the message is null. Running these with an instant-executor rule keeps the assertions on `postValue` deterministic.